The orders screen has three problems. The WhatsApp help button builds its link with the help text and the order locator pasted in raw, so spaces, accents or symbols such as & and # break the message or cut it short. Any link tapped in the embedded promo web view opens inside that small view instead of in the right app. Opening another screen from here also calls the activity's stop lifecycle method by hand. The message should arrive intact, outside links should open externally, and lifecycle handling should stay normal.

Today the help handler concatenates the whatsappayudaped string and Localizador straight after "&text=". Any reserved or non-ASCII character in either part goes into the query unescaped, so the message can come out cut short or mangled. I'll pass the joined text through Uri.encode as a single value. I encode the whole string and not each piece because the comment says the locator sits right after the help text, so it is one parameter. The phone prefix stays literal. The test's expected URI has to use the same Uri.encode call, with an import for android.net.Uri, so it pins the exact encoded output.

The promo web view uses a plain WebViewClient, which keeps every navigation inside the view. I'll override shouldOverrideUrlLoading. It returns false, loading in place, only for https URLs whose host matches the service host already used in url2, compared without regard to case. Anything else goes to ACTION_VIEW. If no app handles that link, I catch ActivityNotFoundException and still return true, so the link just does nothing and the app doesn't crash. The string-based overload is deprecated but matches the style of this code. A test could tap a foreign link and check that the next started intent is ACTION_VIEW with that URI.

Last, the handler that starts the next activity calls onStop() right after startActivity. Calling a lifecycle callback by hand runs the teardown twice, and the framework stops the activity anyway, so I'll drop that call.